The shop home cache interface uses RxCache types and annotation attributes with single-letter names (`b`, `h`, `j`, `n`, `a =`, `b =`). It is hard to read and probably does not compile against the published library. It should be declared with RxCache's real public API, keep its 30-minute lifetime, and take a per-key parameter and an eviction parameter.

Today `getShopHomeData` has `@j(a = 30L, b = TimeUnit.MINUTES)` on it and returns `Observable<n<ShopHome>>`. After the observable it takes a `b evictProvider` and then an `h dynamicKey`. The parameter names hint at the intent, but the type names are unclear and probably do not match what the RxCache artifact exports. I will switch to `LifeCache(duration, timeUnit)`, `Reply`, `DynamicKey` and `EvictProvider`, and keep the 30-minute duration as it is. The sibling cache interfaces are getting the same treatment, so all of them stay consistent.

I am also putting `DynamicKey` before `EvictProvider`, to match `RecommendCache` and `getHomeNewsData`. That means every caller of `getShopHomeData` has to swap its arguments. I still need to find those callers and update them, probably in the shop home model or repository. A test should check three things: replies for different dynamic keys are cached separately, a cached reply is served within 30 minutes, and passing an evicting provider forces a fresh load.